The LoftInfo layout binding does not fit the standard data binding base class. It calls and overrides short, unclear method names instead of the library's own methods, and it does not implement the variable-setting and field-change callbacks. The binding should build against the real ViewDataBinding and behave like any normal generated binding for a layout that has no variables.

Today LoftInfoBinding maps its views with ViewDataBinding.t0(root, 6, null, sViewsWithIds) and calls r0() from the constructor. It overrides m0, p0 and r0, and r0 ends by calling u0. From the bodies these look like the bind-execution, pending-check and invalidate hooks, and u0 is probably the rebind request, but the names are unclear and probably do not match what the base class declares. I am moving to the library's names: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. mapBindings takes a leading component argument, which I pass as null. I keep the slot count at 6 and leave the dirtyFlags logic and the R.id.dataBinding tag as they are.

The base class probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false: an unknown variable id is reported as not handled. The sibling bindings get the same renames, though some of them return true from setVariable, and that choice still needs a look.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable returns false for any id.